The expanded Chromecast controls screen and the About screen get no injection today. Neither activity has an entry in the application's activity injector map, so when either one starts, the fields that every activity relies on are never filled in. Both screens should be injected like the other activities, so that opening the expanded cast controls or the About page does not leave those shared fields unset. Neither screen hosts an injected fragment, so only the common activity fields need to be supplied.

Right now SwitchingProvider maps switch ids 0 through 9 to builders for ChromeCastService and nine activities, and throws an AssertionError for any other id. The application fills its activity map with nine entries, sized by MapBuilder(9, 0) and a matching checkNonNegative call. ExpandedControlsActivity and AboutActivity are not among those entries, so the dispatcher has no injector to give them.

I'll give them ids 10 and 11. Every existing builder takes a component and an index, but each of those probably also wires a fragment injector. These two activities host no injected fragment, so I'd rather not reuse one of them. Instead I'll write one small class that is both the BuilderProvider and the MembersInjector. setInstance casts the instance to the expected activity type for the id, so a wrong type fails early. build() uses checkNotNull with a message that names the activity. injectMembers calls component.injectBaseActivity with an empty fragment-injector map. One class handles both ids because the only differences between them are the cast and the activity name in the message, and a new instance per get() keeps the captured activity from leaking between screens. The class comment on SwitchingProvider has to list ids 10 and 11.

In the application, both the expected-size number and the MapBuilder size go from 9 to 11, and the two classes are put against SwitchingProvider(component, 10) and (component, 11). A test should check three things: starting either activity reaches injectBaseActivity, building without an instance fails with the activity's name, and passing an instance of the wrong class to id 10 or 11 throws.